DnsCollector and similar collectors are built on a custom SuspendProcessor interface instead of the standard kotlinx.coroutines FlowCollector. That makes them awkward to plug into flows and keeps an extra abstraction around. They should work as ordinary flow collectors, with the same forwarding behaviour.

Today DnsCollector implements SuspendProcessor<MobConfig> and wraps a SuspendProcessor<List<MobProxy>?> downstream. Its process method forwards only value.proxyList, and a null list passes on unchanged. SuspendProcessor has the same shape as FlowCollector: one suspend method that takes a value. Keeping it means adapting at every boundary with real flows. The cleanest option is to implement FlowCollector directly, renaming process to emit and calling downstream.emit. I prefer that over writing an adapter between the two interfaces, because an adapter would leave the duplicate abstraction in place.

Behaviour has to stay the same. The nullable type argument on the downstream must stay as it is, so null still passes through. The same swap is needed across the other collectors and anything that calls process on them, and every remaining SuspendProcessor use still needs a look. A test should feed a MobConfig into DnsCollector and check that the downstream gets exactly proxyList, null included.